The video tab's reward circle, and the video under it, should stop whenever the user cannot see them. That means while another bottom tab is selected, and while a full-screen ad such as the launch interstitial or a reward video covers the page. Neither should resume until the tab is visible again.

Today the tests fake "nothing is visible" by pausing the activity by hand. They do not reflect full-screen ads coming up over the home page as their own screen. The video tab tests need to bring those ads up and close them the way the system does.

The pause behaviour matters because a round that keeps running or ending out of sight:
- pays out unseen,
- pops award dialogs at the wrong time,
- sends circle-end calls the user never earned.

Right now `openVideoTab` builds `MainActivity` and goes straight to waiting for the progress text and for `BaseVideoManager.isPlaying()`. It does nothing about the launch interstitial. In the big-round test I call `main.pause()` before tapping the reward button, to stand in for "no video plays". After the timeout I do `main.resume()`, switch to tab 1, settle, and switch back. Both of those assume the ad lives inside the main activity's own window. Once full-screen ads come up as their own activity over the page, the first assumption no longer holds. The interstitial now has to be launched and dismissed before the tab is usable. The reward video is what pauses the page, not my manual call.

So I'll route every full-screen ad through a shared test helper, used by the other test classes too. It waits for the ad activity to be started, pauses the host under it, runs whatever I need while the ad shows, waits for the ad to finish, and then resumes the host. `openVideoTab` uses it with the close action for the launch interstitial. In the big-round test the manual pause goes away, and the reward click is followed by bringing the reward ad up.

Because the host is resumed again when that helper returns, I can no longer rely on a paused activity for the "times out while nothing plays" part. Instead I select tab 1 before settling past `AUTO_SECONDS`. Then I check that no `AwardDialog` appears, and that it only shows once tab 0 is selected again. That exercises the hidden-tab path rather than a fake pause, which is closer to what a user does.

I also want a dedicated test that the circle holds in both situations. The hold check records the number of `circle/end` calls and the progress text. It advances the main looper by a full `EVERY_SECONDS` plus one second, then settles. It asserts:
- neither the video nor the progress is running,
- no new end call was made,
- the text did not change,
- no award dialog appeared.

I run that check with tab 1 selected. Back on tab 0, I wait for the video and the progress to run again. For the ad case, I set `PlaceholderAd.showMillis` to 60 seconds and load an interstitial through `HomeTabAdManager`. The long duration matters: otherwise the ad might finish on its own during the advanced round, and I'd be testing the resumed page instead of the covered one. Inside the ad I run the hold check and then close the ad explicitly. After that the circle and video must start again.

One detail to keep an eye on is that closing through the ad's close tag should require the button to actually be shown, so a hidden skip button can't pass silently. The production side that stops and restarts the circle on tab visibility and on the activity's pause and resume probably needs a look too, to confirm it reacts to both signals and not just one.